Saving a new expense breakdown record does not insert it in two cases: when the screen is opened through the deprecated create constructor, and after the user clears the form to start a new record. In both cases saving runs the update path, so the new entry is never created, or an existing record is changed instead. Saving should insert whenever the form holds a new record.

Right now aplicar branches on insercao, calling inserir when it is true and otherwise taking the update path. By the existing comment, only the six-argument create constructor sets insercao to true. The deprecated create constructor (callback, acesso, id_portaria, id_exercicio) never sets it, so it stays false. novoRegistro calls setChaveValor(null) and clears the fields, but it also leaves insercao alone. If the form was opened for editing, or a record was already saved, the flag is still false, and the next save tries to update a record with a null key instead of inserting. The fix is to set insercao = true in the deprecated constructor, just before preencherCombo, and again inside novoRegistro right after the key is cleared.

I would rather set the flag where the state is decided than have aplicar infer insertion from a null key. Whether the base class or the edit paths ever leave the key null still needs a look. I also need to check whether inserir, or the edit path, resets insercao to false after a successful insert. If it does not, later saves of the same record would insert duplicates. I will update the comments in aplicar and the deprecated constructor to match. Tests should confirm that saving inserts after the deprecated constructor and after novoRegistro is called from an edit session, and that the edit constructors still update.